FoundChannelsItemDecorator in the found-channels list depends on two calls that are not the standard APIs for what it does. It leans on a context.fromDp helper and on a RecyclerView.I(view) call, and neither is a standard framework API. The decorator should compute its header and item spacing from the dimension resources and find each view's adapter position through the standard RecyclerView API.

Right now the decorator lazily resolves three offsets (dp_21, dp_37, dp_11) through context.fromDp. In getItemOffsets it gets the view's position from RecyclerView.I(view). That name is unclear and is not the public API for this. The position is then used to look up the view type, where 0 is treated as the header and 2 as an item, mirroring FoundChannelAdapter. Both calls need to go. The dimens are already dp resources, so resources.getDimension gives me the pixel value directly. parent.getChildAdapterPosition(view) is the standard way to map a child back to its adapter slot.

getDimension returns a Float, and outRect fields are Ints. The code further down that assigns these offsets still needs a look to confirm it converts them. getDimensionPixelOffset would be the alternative. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and then getItemViewType would receive -1, so that case also deserves a check. The other adapters being reworked alongside are separate. A test should confirm that header and item rows get the expected top offsets.